The setters in ClientSettings all name their single parameter `n`, whatever the field is. In generated docs, IDE parameter hints and call-site tooltips you see setPort(n), setHostName(n) and setAuthToken(n), which say nothing about what is being set. Each setter's parameter should carry the name of the field it assigns, as the other config classes in the project are being made to do. Behaviour must stay exactly the same: same fields, same defaults, same values stored, and no new validation. This is a readability and consistency cleanup only.

Today every setter in ClientSettings takes a parameter called `n` and assigns it straight to its field. This covers setCompressionEnabled, setKeepAlive, setTimeoutMillis, setPriority, setHostName, setPort, setBufferSize, setUserAgent and setAuthToken. Nothing is wrong at runtime. The problem is that the name carries no meaning, and it leaks into Javadoc and editor hints. The same habit shows up across sibling classes with other short names such as `s`, `b`, `z`, `j` and `str`. Those are being brought into line too, so this class should match the convention of naming the parameter after the field.

I am renaming each parameter to the field's own name and keeping the `this.` prefix, so the shadowed name still resolves to the field. The other route the code hints at is keeping a short prefix or abbreviation to avoid shadowing. I am not taking it, because the classes that already use matching names, such as setBias and setPath in HostConfig and setTint in ImageOptions, show that field-named parameters are the local norm. A one-letter prefix would just swap one unclear name for another. Java parameter names are not part of a method's signature for callers, so source and binary compatibility hold. The one thing to watch is anything that reads parameter names reflectively, for example code compiled with -parameters or a binding framework that maps by name. That probably does not apply here, but it still needs a look.

Edge cases stay as they are, and the doc comments stay true. setTimeoutMillis still accepts any int, including negatives. setHostName still stores null and returns it. The byte priority and the int defaults keep their current initial values. Types must not change: priority stays byte and port stays int. A test should set each property and read it back through its getter, including a negative timeout and a null host name. It should also check that untouched getters still return the existing defaults. Such a test mainly guards against a typo that assigns the wrong field or leaves a self-assignment behind.